On the OffersModel_ Epoxy model, the listeners passed to onUnbind(...) and onVisibilityChanged(...) are silently dropped. The builder methods accept a listener and return the model, but nothing is ever called when the view unbinds or when its visible size changes. Callers who rely on these hooks, for example to release resources on unbind or to track how much of the offers view is on screen, get no callbacks at all. The wanted result is that these listeners fire as they do for other generated models, and that they take part in equality and reset correctly.

Right now onUnbind and onVisibilityChanged on OffersModel_ only call onMutation() and return this. The argument is thrown away. The fields onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel are probably already declared, since reset() nulls the unbound one and the bound and visibility-state listeners follow the same naming. But nothing assigns these two from the setters, and unbind(holder) and onVisibilityChanged(...) only delegate to super. So a registered listener can never run.

My fix follows the pattern the other listeners here already use. Each setter stores its argument in its field after onMutation(). unbind calls super first and then the unbound listener if one is set. onVisibilityChanged calls the listener first with this, the holder and the four visibility values, then delegates to super. That order matches how the generated bind and visibility-state hooks are usually laid out, so I keep to it rather than invent another. The visibility-changed field also has to take part in equals, but the same way as the other listener fields: compare only whether it is null on each side, never the listener itself. Otherwise lambdas that differ each time would make models unequal and force needless rebinds. The comment next to onOffersSelection says it is the only property compared by its own equals, and that stays true. reset() must also clear the visibility-changed field, or a reused model would keep firing a stale listener. I still need to check that hashCode treats this field the same null-only way as the others, because equals and hashCode have to agree.

A test should pin down four things. A listener set through onUnbind is called once with the model and holder when unbind runs. A visibility-changed listener gets the exact percent and pixel values passed in. Two models that differ only in whether that listener is set are not equal. After reset(), neither listener fires.